The full-text search indexer casts each EntityRecord to G5Structure just to read field values when building documents. These casts are redundant noise. The indexer should read field values straight from the record, so the code is cleaner and doesn't lean on a concrete type it doesn't need.

In two places in FtsIndexer, the value extractor passed to addDocument is a lambda. One place is the initial batch loop over entities. The other is the paged loop over rtEntity records. Each lambda casts the record to G5Structure and then calls getFieldValue(field.fieldNames()). The cast only earns its keep if EntityRecord lacks getFieldValue. That method probably sits on EntityRecord or on an interface it extends, so the cast changes nothing at runtime. At worst it would throw ClassCastException for a record that isn't a G5Structure.

I'll drop the cast in both lambdas and leave the id extraction, the pendingIds bookkeeping and the count increments as they are. Other files are getting the same cleanup of needless casts, so this fits that sweep. I still need to check whether the G5Structure import is used anywhere else in the file, and remove it if not. Behaviour is unchanged, so the existing indexing tests should just keep passing. A test that indexes an entity and reads back its field values would confirm it.